Adapter code across the activities is full of redundant casts. Results of holder.getView(...) are cast to TextView, ImageView, CheckBox or LinearLayout, and in some places the context is cast to Context before it goes to Glide.with. These casts add noise, and the IDE and lint flag them as redundant. The wanted outcome is that the view-holder lookups and Glide calls read cleanly without the unnecessary casts, while every adapter behaves exactly as it does today.

In this search-list activity, the two adapters' convert methods fetch views through holder.getView with a view id and then cast the result. The buy-count TextView, the picture ImageView, the sale-price TextView and the selection CheckBox are all handled this way. The casts only compile away cleanly if getView is generic, so that it infers the return type from the assignment target. The IDE flags these casts as redundant, which probably means getView already has a generic signature like `<T extends View> T getView(int)`. I still want to confirm that in the ViewHolder class before dropping the casts. If getView returns plain View, removing them would break the build.

I'm doing this as a straight cleanup rather than switching to findViewById or adding typed helper methods on the holder. The generic getView already gives type inference, so the casts add nothing. In the credit activities, context is passed to Glide.with with a (Context) cast. Dropping that cast is fine only if the field's declared type already resolves to a Context overload. I need to check its declaration so Glide doesn't pick a different overload such as the Activity one, which would change lifecycle binding. The direct findViewById calls on inflated views, like tvPoints, keep their casts because they go through a different method. Whether to change them is a separate decision.

Behaviour should not change. The same views are looked up, the text and visibility calls are the same, and the click listeners are the same. Since the casts were checked casts, a wrong id would now fail at the assignment with the same ClassCastException. The real check is a clean compile plus a quick smoke run of the list screens, confirming that images, prices and checkboxes still render and respond.